The endorse create/edit presenter still goes through the old networking and caching layer. It loads a document through `ServiceFactory` and `EndorseService`, and saves it the same way. It also fills the unit id from the old `Cache`. The rest of the app is moving to the `app.network` client and to the draft/selection cache that holds the currently chosen company. This screen should load and save endorse documents through the document API, and it should tag saved documents with the company the user has chosen. The point is to keep it consistent with the rest of the app so the old layer can be retired.

Right now `loadDetail` calls `ServiceFactory.create(EndorseService::class.java).getEndorseDetail(documentId)` and maps the result with `ResultMapper` into an `EndorseDetailEntity`. The save path builds a params map. It puts `sUnitId` from `Cache.getUnitId()`, then either uploads the file or reuses an existing file key, and then calls `saveEndorse(params)` in a `flatMap`. Both save branches need `saveEndorse` to return an `Observable`, because the upstream is `Observable.just(fileKey)` or `UploadManager.upload`.

On the new side, `ApiFactory` and `DocumentApi` offer `getDocumentInfo` for loading and `editDocument` for saving. I'll switch both. The load chain keeps `.map(ResultMapper())` and the `EndorseDetailEntity` lambda. That only works if `getDocumentInfo` yields something `ResultMapper` turns into an `EndorseDetailEntity`, and the compiler will check that. `editDocument` probably returns a different reactive type, maybe a `Flowable` like the offline APIs. So inside both `flatMap` blocks I'll call `.toObservable()` instead of changing the outer chains. The rest keeps its current shape: `ResultMapper`, `RxTransformers.withLoading(view)` and the upload branch.

For the unit id, `DraftCache.getChoiceCompany()` is `@JvmStatic` and returns the chosen company's unit id from `UserSession`. It falls back to an empty string, where the old `Cache.getUnitId()` behaviour is something I'd have to check. An empty `sUnitId` when nothing is chosen is an edge case worth watching: the server may reject it rather than default it. I'll use `getChoiceCompany` rather than `getChoiceCompanyId`. Both read the same value here, but other Java callers seem to use `getChoiceCompany`, and it is the static entry point.

A test should pin down a few things. `sUnitId` equals the chosen company's unit id. `sDocumentId` is only set when `documentId` is non-empty. `sTxFileKey` keeps the extension in the existing-key branch and is the raw upload key in the upload branch. Both branches hit `editDocument`. Beyond this file, other screens that still use `EndorseService` or `Cache` need the same switch before the old layer can go.